Several shared UI components, including SectionCard, ClickableTextRow, ClickableIconTextRow and SwitchRow, lay out their content with a project-specific column wrapper instead of Compose's standard Column. Other screens already use project wrappers under different names, and each one adds an extra layer and a dependency on a package that is being dropped. These components should use the plain Compose Column directly. Their padding, border, weight and child order must stay exactly as they are, so nothing changes visually.

Right now SectionCard wraps its bordered, full-width content in GarnovelColumn from app.compose.layout. ClickableTextRow, ClickableIconTextRow and SwitchRow each use GarnovelColumn with Modifier.weight(1f) to hold the title text and the optional buttonName text, and in the icon row the Image as well. The calls pass only a modifier and a trailing content lambda. The Row-scoped weight modifier is built at the call site, so the wrapper adds nothing that Column cannot do. The similar wrappers in other places (ui.scaffold.GarnovelColumn, AppColumn, ScreenColumn) are probably thin pass-throughs as well, and I still need to confirm that none of them adds default padding or alignment.

I will swap each GarnovelColumn call for androidx.compose.foundation.layout.Column and change the import to match. I am not going to write a new shared wrapper with a common name, because the aim is to stop depending on these wrappers. SectionCard's content parameter is already typed as ColumnScope.() -> Unit, so passing it to Column should type-check without any changes. The modifier chain and its order are kept, so the border is still drawn inside the outer 16dp horizontal padding. The last thing to check is that nothing else in this file still refers to GarnovelColumn, so the import is not left dangling.

The other callers of these wrappers need the same change, such as GarnovelTicketCard, GarnovelTicketColumn, StepList and StepActions, BestOfferCard, PaymentTextField and ProcessFeedbackFragment. In each of those files the Column import must be present for the code to compile. A screenshot test of SectionCard and the three row types should show identical layout: title and buttonName stacked, weighted to fill the space beside the trailing control, and the 8dp rounded border.